A barcode scanned with the camera does not open the product the way a code typed by hand does. A scanned, allowed code should trigger the same product lookup as a typed one, so both ways of entering a barcode reach the product detail screen.

When a barcode is scanned, the success listener takes its text through `barcode.a.b()`, an accessor whose meaning is unclear. It then calls `searchBarcode` on `activity.viewModel`. The manual-entry dialog works differently: it calls `viewModel2.getValue().getProductDetailFromBarcode(...)`, and `setupActivity` observes `viewModel2`'s product detail state. A lookup started on the other view model probably never reaches that observer. So I will route the scan path through `viewModel2` with the same call the keyboard path uses, and not wire a second observer to `viewModel`. I will also read the text with the public `getRawValue()`, which fits the activity's move to the public `BarcodeScanner` type.

`getRawValue()` may return null, so I need to check how `isAllowedInput` handles a null value. I also need to check whether `viewModel` is still used elsewhere in the activity. The rest of the flow stays as it is: setting `busy`, stopping the preview, and showing a disallowed code by its last "_" segment. A test should show two things. An allowed scanned code reaches `getProductDetailFromBarcode` on `viewModel2` with the raw value. A disallowed code never triggers that call.